The room-invite listener in MainViewModel.registerInviteSocket no longer builds against the reworked socket module. The handler that turns incoming invites into a popup must be tied to the custom-room invite response (PunchCenter.CustomRoomReceiveInviteResp), so players still see invite popups and can join rooms.

Right now registerInviteSocket calls socketReceiveForever with only a lambda, which reads it.code and shows the invite popup when the code is 200. Nothing in the call fixes the message type. socketReceiveForever is probably generic over the message type, like socketReceive, which takes M : MessageLite. If so, the compiler has no way to infer M from a lambda whose parameter type is never stated, so it.code cannot resolve. The socket module's export layer is being reworked alongside this (SocketEvent moves packages, FutureWrapper loses its type parameter), and that is probably what surfaces the problem. The fix is to import PunchCenter and pass PunchCenter.CustomRoomReceiveInviteResp as the explicit type argument.

I could instead annotate the lambda parameter, which would pin the type just as well. The explicit type argument reads more clearly and matches how the other generic receive helpers are called. The body stays as it is: only code 200 opens showReceiveInvitePop, and any other code is ignored. The type argument probably also decides which messages reach this observer, so that routing still needs a look. I should also check the other socketReceiveForever call sites for the same missing type argument. A test should confirm three things: an invite response with code 200 opens the popup, an invite response with any other code does not, and unrelated message types never reach this handler.